The key/value table built in DeviceUtils always renders in the default text size, which is often too large or too small for where it is shown. Callers should be able to choose the text size. Separately, the bundle-to-string output runs entries together after an unrecognized value type.

The table helper creates a TableRow per key with two TextViews, a key cell and a value cell. Each cell gets padding but no text size, so the table always uses the default. I want both cells to use a size the caller supplies, so the key and value columns stay consistent. Applying it per cell is simplest, since each TextView is created right there in the loop. The method signature probably needs a new size parameter, and every caller still needs a look so it passes a sensible value.

In the bundle-to-string routine, each recognized type, such as Double, appends its value followed by "\n". The fallback branch appends "KEY VALUE NOT RECOGNIZED TYPE" with no newline, so the next key is glued onto that message. Adding the newline makes every branch end a line the same way. A test should build a bundle that holds an unsupported value followed by another key, and check that each entry lands on its own line.